Tapping download on poll results asks for storage permission and then starts the download whatever the user answered. Nothing explains a blocked permission. The download should follow the app's usual storage-permission flow, so it starts only when permission allows it and otherwise shows the disk-permission-blocked message.

The download click handler in PollInfoPresenter cancels any previous job. It then launches a coroutine on presenter.Y() that calls permissionManager.requestExternalStoragePermission() and then downloadPollResults() straight after. The result of the request is never looked at, so a denied or blocked WRITE_EXTERNAL_STORAGE permission still leads to a download attempt and gives the user no feedback.

StoragePermissionRequester already has the branching I want. One path calls downloadPollResults() directly. The other goes through PermissionHelper2.request with WRITE_EXTERNAL_STORAGE, request code 101 and R.string.disk_permission_blocked_message. I will invoke it inside the launched coroutine rather than copy that branching into the handler. That keeps the request and the download in one coroutine, so the existing job tracking and cancellation still cover both steps. The requester reads presenter.getPermissionManager(), but the presenter's field is private, so I make it internal and have the requester read presenter.permissionManager directly. A test should check two cases. When permission is already available, the download runs. When it is blocked, the request goes out with the blocked message and the download does not run. The granted-after-request path of StoragePermissionRequester probably needs a look too.